The view-binding class for the theme list item, ThemeItemBinding2, is written against the single-letter binding API that b1.f_2 and b1.j_2 expose. It calls terse methods like t, y, k, p and w, which readers cannot follow. It should use the standard AndroidX data-binding types and lifecycle method names, as its sibling binding classes are being moved to do. It should also fulfil the full contract of the standard base class, so the module compiles and the binding behaves the same.

Right now ThemeItemBinding2 takes a b1.f_2 as its binding component. It builds its slot array through j_2.t with an array length of 5, the root plus four mapped ids. After casting the slots it tags the root with y(root) and calls its own markDirty. markDirty sets dirtyFlags to 1 under the lock and then calls w() once the lock is released. The k override clears the flags, and p reports whether dirtyFlags is nonzero. The names hide what each call does, and the other binding classes are moving to androidx.databinding.

The plan is to swap the imports for DataBindingComponent and ViewDataBinding and to change both constructor signatures. The slot mapping becomes the inherited mapBindings call, with the same length and arguments. y becomes setRootTag, k becomes executeBindings, p becomes hasPendingBindings, and w becomes requestRebind. markDirty becomes invalidateAll, which is the name the standard class uses for the same job.

With real ViewDataBinding semantics, setVariable and onFieldChange are probably abstract, so I add overrides that return false. This layout has no variables and no observable fields, so returning false is the honest answer. The super call keeps its parameter order, with frameLayout from slot 4 and rootLayout from slot 3. The order of work in the constructor stays as it is, with the root tagged and the binding invalidated only after every field is assigned. requestRebind must still run outside the synchronized block. ThemeItemBaseBinding probably needs the same move to the standard base constructor, and it still needs a look. Any caller that used markDirty will need updating.

A test should inflate the layout and build the binding. It should check that each field refers to the expected view, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.